The match page's posts tab needs test coverage as the match's feed. Tapping a post there should open it on top of the match page, and pressing back should close only the post and leave the user on the match page. Today nothing checks this, so a regression that leaves the match page on back would go unnoticed.

The test in MatchPageJobsTest already drives the match page. It checks that refreshing refetches "m9008" and that the score reads "1 - 0", then presses back and expects to land on main. It never opens the posts tab, so there is no check that posts inside a match open in place and unwind correctly. The change needed is in the test, not in production code. The test should select the tab at index 1, settle, and tap a known post headline. It then asserts that a fragment tagged "Post Page" exists in the match page's support fragment manager.

One back press must return the same page object, and that fragment must be gone afterward. I check the fragment manager, not just the returned activity, because back could otherwise leave the post behind on the back stack. I place the check before the existing back to main so that step still shows the stack is clean. Index 1 being the posts tab and the post's headline text come from the test fixture, probably, and need a look.